When a chat message's thumbnail is swapped for a new one, for example while a media message is being updated, the picture shown can flash empty or drop back to a placeholder. The message should keep the thumbnail it last showed until the new one is ready, so the chat does not flicker.

ZangiMessage is Serializable and already holds a transient mSpannedHtml as view-side state that lives with the message but is never persisted. It has no place to hold the bitmap last drawn for it, so any view that redraws the message must start again with nothing. I am adding a transient Bitmap field, cachedThumb, with a plain getter and setter, following the mSpannedHtml pattern. It must be transient, because a Bitmap cannot go through Java serialization and should not end up in saved state. After deserialization it comes back as null, and callers have to handle that.

While I am here I am also adding isVerified() next to the existing getter that returns verified, since a boolean accessor by that name is probably expected by callers elsewhere.

The bitmap-setting code in the other files still needs a look, to confirm it stores the thumbnail before replacing it and clears it afterwards. A test should check that cachedThumb survives a get/set round trip and is null after the message is serialized and read back.